The profile hub's buttons open the creations, collections, followers and followed screens. The test for this only checks that each screen opens and shows the user's name. It should also check that each screen shows the subtitle matching the section it was opened for, so a screen that opens with the wrong or an empty heading does not go unnoticed.

Right now the loop in ProfilesTest clicks each hub button in turn. For each one it checks that the next started intent leads to the expected screen class, starts that screen against the stub server, asserts the screen is not finishing, and asserts the name reads "Ana Ruiz". Nothing checks the heading, even though each of these screens probably shares a layout with a textViewSubtitle view whose text depends on which section was opened.

I'll add a parallel array of string resources (creaciones, colecciones, seguidores, seguidos) in the same order as buttons and screens. Inside the loop I'll compare app().getString of the matching entry with the text of textViewSubtitle. Using the resources rather than literal strings keeps the test tied to whatever text the app actually defines. The three arrays have to stay in step, because a mismatch would pair a button with the wrong subtitle. If a screen does not set its subtitle today, the new assertion should fail and point to that screen.